Opening a cloud file keeps downloading it again even when the local copy was just fetched and has not changed. A file should open straight from its local copy and be downloaded again only when the cloud's copy is really newer, by a second or more.

Right now the open path checks the local copy from FmWebStorageOperator.getLocalPath(item). It returns 20, the download step, when that copy is missing or when local.lastModified() is less than item.m_nUpdateTime. The two values are compared raw, so m_nUpdateTime is probably in milliseconds too. Many filesystems keep modification times only to the second, and the time we can set on a downloaded file is probably truncated the same way. A freshly downloaded file can then look a few hundred milliseconds older than the cloud's time, which sends every open back to the download. I want to compare both sides in whole seconds by integer division by 1000. Adding a fixed tolerance would also work, but it is a looser rule than "same second".

Both values are non-negative, so the division truncates the same way on each side. Times within the same second count as equal, and the local copy opens. A cloud time one full second or more later returns 20. A missing file still returns 20. The class comment should state the re-download rule. A test should use a local time truncated to the second against a cloud time in the same second with milliseconds, expecting the file to open, and a cloud time one second later, expecting 20.